The REST controllers repeat the same two-step pattern in every CRUD method. Each one stores the service result in a throwaway local named output and then wraps it with getResponseData. The extra variable adds noise across many near-identical files and makes the handlers harder to scan. I want these handlers reduced to a direct return of the wrapped service result. Routes, request handling, ordering and response payloads must all stay exactly as they are.

In this controller, updateByPk, queryByPk, deleteByPk and the queryList route all do the same thing. Each calls setUserInfoToVO on the posted DTO, calls the matching service method, assigns the result to a local output, and returns getResponseData(output). The local is never read anywhere else. The same shape appears in SSubsInfoController, PluginDefineController, SParamInfoController and BatInstBatchController, and probably in more controllers, so I'm applying one mechanical cleanup everywhere rather than touching a single file. I'm inlining the service call into the getResponseData argument. I'm not moving the wrapping into a shared helper in BaseController, because that would change the class hierarchy for a purely cosmetic goal.

The things to preserve are the order of operations and the types. setUserInfoToVO must still run before the service call, because the DTO has to carry the user info when it reaches the service, and inlining keeps that order. The int results from updateByPk and deleteByPk still autobox to Integer the same way as before, so the ResponseData<Integer> signatures are unaffected. A null from queryByPk is still wrapped without a check, which is the same behaviour as now. The existing comments stay as they are. A test should post a DTO to each route and assert that the response payload matches what the service returns, including a null for a missing key. It should also check that the service sees the user info already set on the DTO.